The SQL model's set-operator, comparison-operator and quantifier accessors now return typed values instead of plain int codes. The dump visitor still switches on ints and no longer fits. It should print exactly the same UNION, comparison and ALL/ANY/SOME text as before.

Today `visitNonJoinQueryBefore` switches on `n.getOperator()` as an int, with codes 1 to 6 naming the set operator. The quantified-comparison visit passes `q.getOperator()` to `_printComparisonOperator` and switches on `q.getQuantifier()`, where codes 1 to 3 mean ALL, ANY and SOME. Once those accessors return enum-like values, these int switches and the int call stop matching. The same applies to the matching spots in NormalizeVisitor.

I could rewrite each switch against enum constants. But mapping with `ordinal() + 1` keeps the existing numbered cases and the int-based `_printComparisonOperator` helper as they are, so the printed output stays identical and the change stays small. This only holds if each enum's declaration order lines up with the old codes starting at 1, and I still need to check that. A null accessor result would now throw where an int could not. An unmapped code still leaves the line open. A test should dump every set operator, comparison operator and quantifier and compare the text to the old output.